The view binding classes cast every result of ViewBindings.findChildViewById to its declared view type, even though the lookup already returns the right type. These redundant casts clutter the code and draw compiler or lint warnings. Remove them across all binding classes without changing binding behavior.

Each binding's bind method looks up its children one by one inside the missingId block. It explicitly casts each result, such as (ImageView) or (RecyclerView), then null-checks it and breaks out on a miss. ViewBindings.findChildViewById is probably generic, returning the caller's expected View subtype, so these casts add nothing. I will drop them and let inference pick the type from the declared local. I still need to confirm that the viewbinding library version in use has this generic signature; otherwise this will not compile.

Behavior should stay the same. Because of erasure, the compiler still inserts a cast at the assignment. A view of the wrong type under an id therefore still throws ClassCastException before the null check, so the CollectionBinding comments remain accurate. ToolbarBinding's (RelativeLayout) rootView cast stays, since rootView is not a generic lookup. The same edit applies to every binding class. Tests should confirm that inflated layouts bind with non-null fields and that a missing id still fails with that id's name.